The notification authorization dialog takes its window theme from a layout base class instead of the shared dialog style that the other shop dialogs use. It should use the same dialog theme resource as those dialogs, so all of them look consistent and share one source of styling.

Right now NotificationAuthorizeDialog passes BaseElementLayout.themeStyle to the Dialog constructor. Its only link to BaseElementLayout is that theme constant. Meanwhile the photo detail and terms dialogs build their Dialog with a theme from StyleRes, which is now being renamed from dialog_theme to dialogTheme. It makes sense to move this dialog onto StyleRes.dialogTheme as well. Then this dialog reads its theme from the same place as the photo detail and terms dialogs, and this class no longer depends on the layout class. I will replace the BaseElementLayout import with app.resources.StyleRes.

I still need to check that nothing else in the project reads BaseElementLayout.themeStyle, and that dialogTheme has the window attributes this dialog depends on, such as background, dimming and no title. Otherwise its appearance could change. A quick check should pin this down: the dialog's constructor should still compile, and the dialog should open with the expected styling for each PopupType.